Two things in the account and support screens misbehave. If a user taps log in and switches to another tab before the server answers, the app crashes and the successful login is lost. The profile should show when the account tab opens again. On the customer service screen, tapping "email us" on a device with no mail app crashes the app. It should instead tell the user that no mail application is available. Both cases need test coverage.

Today the login callback in CompteFragment calls requireContext() to reach SessionManager and then calls afficherVue(). If the fragment has been detached before the reply arrives, requireContext() throws, so the app crashes and the session is never saved. I'll capture the application context before enqueueing the call. That context outlives the fragment, so saveUser still runs. The view refresh then only happens when isAdded() is true. Wrapping the whole body in an isAdded() check would be the tempting alternative, but it drops the login the user just completed. Because the session is persisted, the profile should appear when the account tab is reopened. The same lifecycle issue probably applies to the other view fields touched in these callbacks, such as btnLogin, and I still need to check that. In ServiceClientActivity, startActivity with ACTION_SENDTO throws ActivityNotFoundException when nothing handles mailto. I'll catch it and show the toast "Aucune application de messagerie.".

In CompteTest, the login-flow test needs a new sequence. Tap login, navigate to nav_accueil and execute pending transactions. Then wait for session().isLoggedIn(), go back to nav_compte and assert that tv_nom_profil reads "Marie Dupont". Afterwards it logs out and retypes the credentials so the existing server-shutdown step still works. For the support test, I'll enable checkActivities(true) on the shadow application so unresolved intents throw, click the email button again, and assert the latest toast text. BoutiqueTest also gets reworked in the same pass, but that is separate from this test file.